In the add-comment dialog, text the user types gets wiped and replaced with the originally passed comment content every time the dialog restarts, for example after switching apps and coming back. The passed content should prefill the field only once, so later edits survive a restart.

Right now onStart reads the fragment arguments on every start, including mContent, presumably from "key_comment_content". Whenever mContent is non-empty it calls binding.edit.setText(mContent). Because onStart runs again each time the dialog becomes visible, whatever the user typed after the first start is overwritten with the stale initial content. The comment in onStart even describes this reset as the current behaviour.

I want to keep reading the work and comment beans on every start, since the rest of onStart probably depends on them. So the narrowest fix is to remove "key_comment_content" from the arguments right after using it to fill the edit text. On the next start that key is gone and the field is left as the user had it. A separate "already filled" flag would be lost when the fragment is recreated, whereas the arguments bundle survives recreation. I still need to check where mContent gets assigned: if the key is missing, the field should stay null or empty so the TextUtils.isEmpty check skips setText. I'll also update the comment. A test should open the dialog with content, edit the text, stop and start it again, and confirm the edited text stays.